In TransferTextWatcher, the local variables that hold the SMS layout and the error-hint TextView use snake_case copies of their view IDs. These read poorly in Kotlin and break the naming convention. Give them idiomatic camelCase names without changing behaviour.

Right now the watcher reads the typed SMS count, treating an empty field as 0. It looks up the R.id.lly_sms LinearLayout and the R.id.tv_transferBalanceErrorHint TextView and stores them in locals named lly_sms and tv_transferBalanceErrorHint. It then calls activity.showErrorHint with the message "短信转存条数不能大于剩余短信条数" when inputValue is greater than activity.smsCount, or with an empty string otherwise. After that it calls activity.updateConfirmButton(). The only issue is that the local names copy the XML IDs in snake_case, which does not fit Kotlin style.

I'll rename the locals to smsLayout and errorHint. These names say what each view is for, rather than just repeating its resource ID. The resource IDs, the casts, the comparison, the message text and the confirm-button refresh all stay as they are. Both variables are local to this method, so nothing else in the project has to change. Behaviour is unchanged, so the existing checks are enough: empty input shows no hint, and a value greater than smsCount shows the hint.